On the PIN screens the banner keeps advancing after the screen is paused, provided the pause comes very soon after the screen resumes. For example, its close button still shows up later. A paused screen should leave its banner alone no matter how soon the pause comes.

The existing banner test shows the timeline on the deactivation screen. After Host.pause(11000) the banner holds one child and has no image_view_fragment_banner_close. So the banner changes over time on a schedule that starts when the screen resumes. My guess is that resume sets up a delayed first step, and pause only cancels work that is already running. If the screen pauses before that first step, within about a second, nothing is cancelled and the sequence carries on in the background. The fix belongs in the banner's lifecycle handling: on pause it should drop every pending callback, including the one scheduled at resume. The rotation logic itself should stay as it is. I still need to check exactly where the banner fragment posts its delayed work.

The test has to catch the race deterministically. It gets an ActivityController from Host.launch for DeactivationActivity, which requires importing ActivityController. It pauses the controller straight away, advances Host.pause(5000), and asserts the close button is still absent. The key edge case is the first delayed step. A pause that comes after the banner has started ticking is probably handled already, so this test does not target it.